Employers have no in-app way to contact support. The employer area should get a Help Desk screen where they can write a ticket, attach screenshots or PDFs, send it, and see the ticket's number and status afterwards. Support requests then stop arriving through scattered outside channels.

LruConfig is a merged Function0 whose constructor type picks what invoke() builds. Type 10 builds the entitlements list serializer, and types 7 and 8 build the "employerpro" and "employersitetime" string tables. The new Help Desk screen (HelpdeskUi.HelpdeskScreen) needs a ticket-holding object that survives recomposition and is created on demand through a remembered factory. Adding a case to this existing switch fits how the other factories are already dispatched, and it avoids writing another tiny lambda class. Case 1 will return a fresh TicketSubmitter. I'll update the class doc to list it. The unused type numbers can still fall through to whatever the default does, so that part is unchanged.

Several other pieces have to go in alongside this. SuspendTaskLambda kind 0 loads the Help Desk set-up through loadConfig. HelpdeskActionsLambda shows the form until `result` is set, then shows the number and status, plus a warning when attachments were dropped. AttachmentAction reads a picked Uri into an ImageFileData, defaulting the type by kind when the resolver gives none. AttachmentsLambda lists the attachments and draws the two add buttons. A test should check that LruConfig(1).invoke() returns a new TicketSubmitter each time and that types 7, 8 and 10 still return what they did before.